Tapping a day in the week row sometimes selects the day next to it, mostly when the tap lands in the right part of a cell. The month grid has the same problem. Each tap should pick the day drawn under the finger. The selected-day outline in the week row also lacks its intended highlight colour.

In WeekView's tap handler, the column and row come from dividing x and y by the cell size truncated to an int, counted from the view's own edges. The row, though, is drawn starting at horizontalPadding on the left and padding on top. So the hit grid is shifted away from the drawn cells, and a tap near a cell's right edge falls into the next column. Truncating cellWidth makes this worse. I'll measure from the drawn edges instead: take x minus horizontalPadding and y minus padding, divide by the float cell size, and ceil the result. That keeps the 1-based column and row, and the existing cols <= 0 or rows <= 0 check still drops taps in the leading margin. MonthView needs the same treatment, with its own top offset of padding * 2 and a check on the right margin.

While in the constructor, I also see the selectedPaint setup colouring backgroundPaint instead, using a bare numeric id whose meaning is unclear. So selectedPaint never gets a colour. I'll give it R.color.c_f56a7f. A test should draw the views, tap at about 45% of a cell width to the right of a day number's centre, and check that the same day is picked. It should do this for the month view and for a week row built around today. It can also check the colour of the selected box.